The helper for building a single-character icon span has an unclear name, `createSpan`. It sits next to `appendSpan`, and it is easy to misread what each one returns. Rename it across the codebase to `newSpannable`, which makes plain that it returns a fresh spannable, and update every caller.

In the experience branch of PriceFormatter, when `isPositive(experienceStr)` is above zero, I build a small SpannableStringBuilder. It holds " + ", then an "@" placeholder carrying the point icon from `getPointIcon()` with SPAN_EXCLUSIVE_EXCLUSIVE, then the experience value. The whole thing is then highlighted through `SpanUtils.appendSpan`. The icon part calls `SpanUtils.createSpan`. That name does not say whether the method gives back a span object or spanned text, and beside `appendSpan`, which mutates its target, it is easy to confuse.

The rename to `newSpannable` belongs in SpanUtils itself. Keeping both names as aliases would leave the ambiguity in place, so every call site of `createSpan` elsewhere in the project needs a look and an update. The call here keeps the same arguments and flag. The output should not change: the highlight still covers the plus sign, the icon and the value together. An existing formatting test that checks the spans on the experience suffix is enough to confirm nothing changed. Compilation will catch any caller I miss.